Several identifiers in the settings screen are misspelled or describe the wrong thing. One field says "Sentibility" where "Sensibility" is meant, and one method says "Anounce". Some list-preference handlers name their value parameter `action` when it holds an introduction or a treatment. The audio-channel handler calls its argument `sensibility`. One method is named as if it adjusts a summary when it actually opens the system notification settings. Anyone reading or searching the class is misled. The names should say what the code does, and behaviour should not change at all.

The settings fragment holds a `ListPreference` for the shake-to-stop sensitivity under the name `shakePhoneSentibilityToStopMessagePref`. The key constant is already `SHAKE_PHONE_SENSIBILITY_TO_STOP_MESSAGE_PREFERENCE`, and the summary method is already `adjustShakePhoneSensibilityToStopMessageSummary`, so the field is the only place with the wrong spelling. The quiet-time code has a similar problem. `adjustAnnounceQuietTimePreference` is spelled correctly, but its sibling `adjustAnounceQuietTime` is not, and the Javadoc on the first one repeats the misspelling when it refers to the second. That mismatch makes grepping for "announce" miss half of the pair.

Several helpers have been copied and pasted from one another and kept the original parameter names. `adjustIntroductionForSender`, `adjustUnknownSenderTreatment` and `adjustEmptyMessagesTreatment` all take a `String action`, but what they receive is a list value for an introduction style or a treatment. `adjustAudioChannelSummary` takes `sensibility`, which was carried over from the shake helper. `adjustTranslateAbbreviationsPreference` takes `speakContentLength`. Each of these parameters is used only as input to `findIndexOfValue` or `setChecked`, so renaming them is purely local to the method.

The most misleading name is `adjustAllowNotificationsUsingSummary`. It never touches a summary. It creates a `NotificationsServicesProxyHelper` and calls its `launchAllowNotificationSettings`. The Javadoc above it already says that any change simply hands off to open the notification settings. I'll rename the method to `launchAllowNotificationSettings` so it matches the helper it calls. I'm keeping it as a separate private method rather than inlining the two lines into the change listener, because this is a naming pass and inlining would restructure the code.

For the other names, I considered leaving the parameters alone and only fixing the misspelled members. But the parameter names are the part that actively lies. `sensibility` in the audio-channel method is the clearest case: it invites a reader to think the two preferences are linked. So I'm fixing both kinds of problem. Every rename stays inside this class, and all of these members are private, so no other file should refer to them. A project-wide search is still a cheap way to confirm that. Preference keys, string resources and stored values are left untouched, so saved user settings keep resolving exactly as before.

Each renamed member has to be updated at every use. For the field, that means the `findPreference` assignment, the three uses inside the summary method, and the `setOnPreferenceChangeListener` registration. For `adjustAnnounceQuietTime`, it is the call during initial setup and the call in the `ANNOUNCE_QUIET_TIME_PREFERENCE` branch of the change listener. The notification method is called from the `ALLOW_NOTIFICATIONS_USING_NOTIFICATION_LISTENER_PREFERENCE` branch. The same kind of cleanup is happening in other classes at the same time. Examples include `resul` and `currentLenguage` in the speaker, `hasMessageAndSender`, which becomes `hasMessageOrSender`, and `AppendToLoga`. The last two are public, so their callers need updating in the same pass, or the build breaks.

Nothing here changes logic, so the compiler is the main check. A test should pin down that behaviour is the same. Changing the shake sensitivity, the audio channel or a sender treatment should still set the summary to the matching entry, and should fall back to the default string when the index is negative. Toggling "announce quiet time" should still update both `prefsForQuietTime` and the switch. Selecting the notification-listener option should still launch the system settings, and the listener should still return true.